The wood-sort mapper, which fills the actvSource dropdown and picks which sort to preselect, is hard to read and maintain. Its base class, the callback interface it implements, the "is this value in this array" helper and the value it returns all appear under short, unclear names. Nobody can tell at a glance that it is an ordinary one-argument callback that returns nothing meaningful. I want this file, and its sibling mappers and view models, to refer to the standard Kotlin runtime types by their real names. Behaviour must stay exactly the same.

WoodSortListMapper extends pc.volatile_ and implements oc.try_. It builds the sort list from the current class, document type and diameter group, and sets it on binding.actvSource. Its membership checks go through fc.implements_.default__3. One check asks whether the document type is one of 5, 8 or 4. Another asks whether a sort id is 35 or 33. A third asks whether savedWoodSortId is 4 or 25. On success the mapper returns ec.while_.throws__4. None of these names tell a reader what they are. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, the array-contains helper and the Unit singleton. The code reads that way: invoke returns a value, the check takes a nullable Integer and an Integer array, and the return value carries no meaning.

I am going to make the mapper extend kotlin.jvm.internal.Lambda and implement Function1. The membership checks will call ArraysKt, and the success path will return Unit.INSTANCE. I keep the member name default__3 as it is and change only the owner, so every call site keeps its shape. I am not doing any wider cleanup here. The pc.strictfp_.try__2("binding") call on the null-binding path is still unclear, but I leave it alone. This change is only about the types I can name with confidence. I am also not rewriting the selection loops. They encode real rules: type 8 with layerBoolean hides code "0" sorts, and a saved sort of 4 or 25 is replaced by the first sort whose id is 35 or 33. A rename should not risk those rules.

Consistency matters. WoodDiamGroupListMapper uses the same base class, interface, helper and return value, so it needs the same treatment. The view models also hold disposables and Rx pipelines under short names. Those probably map to CompositeDisposable, Single, Scheduler, SingleSubscribeOn, SingleObserveOn, ConsumerSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). They should be renamed in the same pass, so the project does not mix both spellings for one type. Whatever else still refers to the old names needs a look, and every file has to compile against the real classes.

There is one edge case. When renveNixLive has no value, a null is passed into the contains check. The renamed helper must still treat that as not found. A test should pin the preselection outcomes for document types 4, 5 and 8, including type 8 with and without layerBoolean. It should cover a saved sort of 4 or 25 versus any other id, and a null document. It should also assert that the mapper still returns Unit and sets the adapter on actvSource.